The notification's stop action for the auto-download clipboard service does not really stop it. The service goes down, but a few seconds later it starts again and resumes watching the clipboard, so the user cannot turn it off. Tapping stop should keep the service stopped until something deliberately starts it again. The automatic restart after the system kills the service or the user swipes it away should keep working. The service's injected dependencies also need to line up with the current interactor and dialog packages.

Today the action receiver calls stopSelf on AutoDownloadService.instance and then clears instance. Its own comment admits the flaw: stopSelf triggers onDestroy, which calls scheduleRestart. That sets a one-shot alarm to start the service again 5000 ms later. The restart path cannot tell a user stop from the system killing the service, so every stop is undone.

I'll add a process-wide marker on the companion. The receiver sets it before stopping, and scheduleRestart returns early when it is set. onCreate clears it, so a later deliberate start turns the restart behaviour back on. I prefer this to cancelling the alarm afterwards, because the alarm is armed inside onDestroy and cancelling it would race with that. I'll also have the receiver use context.stopService with an explicit intent rather than instance?.stopSelf(), since instance can be null and the stop would then silently do nothing. Setting the marker before the stop matters, because onDestroy has to see it. If scheduleRestart is also reached from the swipe-away path, the same check covers it. The marker lives only in memory, which is probably fine: once the service is stopped nothing is left to re-arm an alarm.

In the same file, the injected fields move off the a_2 wrapper, whose name is unclear, to dagger.Lazy. The social interactor field becomes a Lazy InteractorRegistry, and I'm adding a Lazy SharedPreferences field. The dagger bindings for these types still need a look. The listener's DialogHolder import moves to app.dialogs. A test should check that the stop action arms no restart alarm and that the service stays down. It should also check that after a fresh start, a normal destroy arms the alarm again.